The NewTaskGreetingEntry converter, and its siblings for LongWrapper, TaskValue, LoginFlowStage, SessionGroupPage and ProfileLocalFailure, still call the old default-implementation helpers for lifting from and lowering into a RustBuffer. The shared FfiConverter default implementations have been renamed, and lowering now lives on FfiConverter instead of FfiConverterBase. These converters have to match the current API so they compile and keep round-tripping values across the FFI boundary. Their public signatures and behaviour should stay as they are.

Right now NewTaskGreetingEntryConverter hands its buffer work to static default helpers. The overridden lift(RustBuffer.ByValue), liftFfi(Object) and the typed liftEntry all call FfiConverter.DefaultImpls.lift. lowerToRustBuffer(Object) and lowerEntryToRustBuffer call FfiConverterBase.DefaultImpls.lowerToRustBuffer. The shared helpers are now FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so these call sites point at names that probably no longer resolve.

The fix is to point each call at the new helpers and pass the same arguments and casts as before. The converter's own method names (lift, lowerToRustBuffer, liftFfi, liftEntry, lowerEntryToRustBuffer) stay as they are, because callers and the interface contract depend on them. I won't inline the buffer logic into each converter. Keeping the delegation means the read/write primitives stay defined once in the default implementations, and the generated converters stay uniform. The same edit applies in the same five spots in LongWrapperConverter, NullableTaskValueConverter, LoginFlowStageConverter, SessionGroupPageConverter and ProfileLocalFailureConverter. Other converters not listed here still need a look for leftover uses of the old names.

One edge case is the nullable converter, whose lowering takes a @Nullable2 value; its call now goes through FfiConverter.DefaultImpls.lowerIntoRustBuffer, so that helper needs to accept null the way the old one did. Tests should round-trip a value of each type through lowerToRustBuffer and then lift, and the same through liftFfi. They should check that a null TaskValue survives the trip.